In PingyumsgAdapter, the field that holds the BaseView is named `context`. That reads like an Android Context when it isn't one, which is misleading to anyone reading or extending the adapter. Give it a name that says what it actually holds, without changing behavior.

The adapter keeps a public BaseView field called `context`. The constructor assigns it, and onCreateViewHolder passes it to AppHelper.inflate. Android code usually uses `context` for a Context, so readers may assume they can call Context methods on it or pass it where a Context is expected. I'm renaming the field and the constructor parameter to `host`, since the BaseView is the screen hosting the list. I'm not changing the type to Context, because AppHelper.inflate takes the BaseView and other code may depend on that.

Because the field is public, I need to search for any `.context` accesses on PingyumsgAdapter instances outside this file, and also check the binding code further down in this same file. Any stale references should fail to compile, so they are easy to catch. Behavior stays identical, and a basic inflate/bind check is enough to confirm it.